The horizontal country picker is hard to read and maintain because its index-bar callbacks have unclear names like `a_2`, `a` and `b`, and it leans on adapter helpers that don't match how the rest of the list code is written. I want the picker to keep working as it does now, but with clear, self-describing index-bar callbacks and plain RecyclerView calls. That way the letter-jump and country-selection flow is easy to follow and change.

Today the fragment gives the index bar its letters from the countries' `index` values. It then registers an anonymous `IndexBar.a_2` whose `b(indexChar, position, y)` looks for the first header in `adapter.items` whose index equals the touched letter. If none matches, the position is -1 and nothing scrolls. The other callback, `a(isTouching)`, is empty. After wiring this up, the fragment calls `adapter.refresh()`. In `onViewCreated` it calls `adapter.setListener(...)` with a click handler that posts the chosen `CountryParser` on the default EventBus and then finishes. I'll move to the readable index-bar listener, with `onLetterChanged` and `onTouched`, keeping the same bodies. I'll call `notifyDataSetChanged()` directly instead of a custom refresh. I'll assign `adapter.listener` as a Kotlin property rather than going through a setter, since that is the idiomatic form for a settable property.

The adapter's header type is being renamed to `CountryListParser`, and it still drives view type 0. So I need to check that the header matching inside `onLetterChanged` probably refers to the renamed type and its `index`. I also need to check that the index-bar class actually exposes the new listener names. Ordering must stay the same: loading starts only after the layout manager and adapter are set. A test should pin down three things. Touching a letter with a matching header scrolls to it, and an unmatched letter does not scroll. Tapping a country posts it and closes the picker. Headers still render as view type 0.